Single-argument callbacks in BaseViewModel are typed with the project's own one-argument function type, wn.l_2, instead of Kotlin's standard Function1. This affects launchCollect's onError, emitState's block and the casts in execute. Other code now passes and casts these callbacks as Function1, and this class must accept the same type so callers line up. Behaviour should not change.

Today launchCollect takes onError as a wn.l_2, emitState takes its block as a wn.l_2, and execute casts its task argument to wn.l_2 before handing it to launchCollect. Across the codebase, one-argument callbacks are moving to kotlin.jvm.functions.Function1. ContentWrapperLambda's state, ScreenLambda's onAction, ButtonContentLambda's onTextChange and the Kotlin ComposableLambda casts all change that way. If BaseViewModel keeps wn.l_2, any caller that now holds a Function1 has to cast, and that cast probably fails at runtime unless the object also implements wn.l_2.

I will retype the three spots in this class. The two-argument onEvent stays wn.p_2, because that interface is out of scope. I won't add an adapter or overload, since that would leave two names for the same thing. The bodies stay as they are: launchCollect still passes onError into c0.j_2, and emitState still invokes block once with readOnlyState's current value. c0.j_2 stores onError, so its field or parameter type probably has to change too; I need to check it and every other caller of launchCollect, emitState and execute. A test should call execute with a plain Kotlin lambda and check that it runs without a ClassCastException. It should also check that emitState hands the block the current state value.